A comment in DiseaseLoader calls the integer argument to OnBoardingActivityCallback "variants 1, 2 and 3". Elsewhere that argument is probably called a kind, so the wording is inconsistent. The comment should use the same term so readers can link the three stages of the disease request to the callback's cases.

DiseaseLoader reads the kid from the activity. If it is null, it throws an uninitialized-property exception for "kid" before any request is made. Otherwise it subscribes to viewModel.getDiseases with the id, observing on the main thread and subscribing on io. It passes OnBoardingActivityCallback with 1 to doFinally, with 2 for success and with 3 for errors. The comment next to this calls those numbers "variants". I probably want "kinds", to match how the callback names its switch argument, but I still need to check OnBoardingActivityCallback and the other files changing alongside to confirm that.

This is a wording fix only. I am not renaming the class or turning the integers into constants in this file, because the constructor signature belongs to the callback and other call sites probably use the same form. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing request flow still compiling and running unchanged.